When the app starts, the home screen already compares the installed version name with the latest published version, part by part, but nothing happens when a newer version is found. All three branches are empty, so users on old builds never learn that an update exists. Users should be prompted to update whenever the latest version is newer in its major, minor or patch number. Without this, people stay on outdated releases and miss fixes.

In HomePage, the code splits latest_version and version_name on dots and walks through them. First it checks whether the major part is greater. If not, it checks whether the majors are equal and the minor is greater. Last, it checks whether major and minor are equal and the patch is greater. Each check guards array length and empty strings with T.isNullOrEmpty before calling Integer.valueOf. The comparison logic is already there, but every branch body is empty, and the comment above the chain admits that no prompt is shown. That is the whole bug: the detection works and nothing acts on it.

The narrowest fix is to call a dialog method, showUpdateAppDialog, from each of the three branches. I am keeping the branch structure as it is and not rewriting it into a loop or a single flag. That keeps the change small and leaves behaviour unchanged when versions are equal or when the installed build is newer. The dialog method probably needs to be written in this class or somewhere else, along with its layout and store link, and I still need to check that. One point needs care: the middle comparisons use == on Integer objects from Integer.valueOf. That works only because those values are cached for small numbers, so it is worth a look.

A test should pin down the cases. Versions like 2.0.0 against 1.9.9, 1.3.0 against 1.2.5, and 1.2.4 against 1.2.3 should each show the dialog. Equal versions, an older latest version, and a missing patch part should not show it.